On the score screen, when there is an unsubmitted score, pressing Back shows the name prompt but still lets the key close the screen behind it, so the player can lose the chance to submit. Back should behave like a tap: show the prompt and keep the score screen open under it, while a zero or already-submitted score still goes to the main menu.

Today ScoreBoard.onKeyDown treats KEYCODE_BACK like a touch. If the score is submitted or the SCORE extra is 0, it starts MainMenu and returns true. Otherwise it calls showDialog(ENTERNAME) and then falls through to super.onKeyDown. Its own comment says the key still goes there. The default Back handling then probably finishes the activity, so the prompt appears over a screen that is closing. The fix is to return true in that branch as well, so the key is consumed. I prefer this to overriding onBackPressed or finish() because the rule already lives in onKeyDown, and consuming the key there keeps touch and Back on the same path.

The key-up half needs care. Default handling probably calls onBackPressed on release only when the down event was passed to super, which now no longer happens. That is worth pinning down. I extend the existing ScoreTest case with a board that has score 20. It presses back, then dispatches an ACTION_UP KEYCODE_BACK event, and asserts that the latest AlertDialog is showing and that isFinishing() is false. The test also needs the assertFalse and KeyEvent imports, and the back helper in the step base still needs a check that it sends the down event.